The file-list view model calls helpers with unclear, meaningless names, such as `ie2.I(this)` and `ie2.b(...)`. A reader cannot tell what they do without tracing them, and the same helpers are spread across other classes in the project. I want these call sites to use the standard, self-describing library calls that the helpers stand for, so the code reads plainly.

Nothing about behaviour should change. The same coroutine scope must reach every collaborator. Grouping must still be switched on only when it is not already on. This matters for maintenance and review, because nobody should have to look up what an opaque name means.

Today the constructor of `FileListViewModel` builds, among others, four collaborators: `FileListStore`, `EntrySource`, `Environment2` and `FileListReloader`. Each one receives `ie2.I(this)`. From its use it is probably the view model's lifecycle-bound coroutine scope. Further down, the grouping step checks `ie2.b(groupingState.getValue(), Boolean.TRUE)` and sets grouping to TRUE only when that check is false. `ie2.b` reads as a null-tolerant equality test. The sibling classes point the same way: `ie2.b` is read as `Intrinsics.areEqual` in `SettingsResources`, and `ie2.P` as the uninitialized-property throw in `DownloadTaskAction`. The problem is purely one of readability. The names say nothing, so every reader has to reverse-engineer them.

I will write the calls out in full: `androidx.lifecycle.ViewModelKt.getViewModelScope(this)` at each constructor site and `kotlin.jvm.internal.Intrinsics.areEqual` for the grouping check. Another option is a local field or helper with a better name wrapping `ie2.I`. That would still keep the opaque class alive, and it would not match the rest of the project, which is moving to the fully qualified standard names. Caching the scope in a local variable would also work. Calling `getViewModelScope` repeatedly probably returns the same cached scope each time, but I still need to confirm that `ie2.I` did nothing extra, for example create a separate scope per call, before I treat the two as interchangeable.

For edge cases, `areEqual` is null-safe, just as the current check has to be. A null `groupingState` value therefore still counts as "not TRUE" and gets set to TRUE. The early-return and toggle paths above the check stay as they are. The constructor order comment must still hold: `selectionController$delegate` is built first and `groupRepository$delegate` feeds the later objects.

Other call sites of `ie2` elsewhere still need a look, so the helper class can eventually go away. A test should pin two things. First, after construction all four collaborators share the same scope, and it is cancelled when the view model is cleared. Second, the grouping toggle leaves `groupingState` at TRUE whether it started as null, FALSE or TRUE, and makes no redundant set when it was already TRUE.